The generated `$serializer` classes in our API model files, including `DurationIntervalOption`, implement a local `GeneratedClassSerializer` interface. kotlinx.serialization already provides this role. They should implement the library's own generated-serializer contract, so that the library's machinery treats them as standard generated serializers.

Today `DurationIntervalOption.$serializer` implements `GeneratedClassSerializer<DurationIntervalOption>`, imported from our own `unnamed` package, while the file already draws `SerialDescriptor` and `Encoder` from kotlinx.serialization. Parts of the library probably check for its own `GeneratedSerializer` interface, for example to reach child serializers or type parameter serializers. A parallel local interface would then leave our serializers outside those paths. Keeping a wrapper type adds little. So I switch the import to `kotlinx.serialization.internal.GeneratedSerializer` and implement it directly, keeping the type argument. The `@SyntheticApi` annotation, `INSTANCE`, and `descriptor` stay as they are.

Many sibling models need the same swap: `HistoryStat`, `HistoryStatRow`, `FixedSongSetting`, `ColorResponse`, `ChallengeConfig`, and others. Some use the raw form without a type argument, and I keep each one's form. I still need to check that the method names in each `$serializer` match the library's interface, and then decide whether `GeneratedClassSerializer` can be deleted. A round-trip serialization test per model would confirm nothing regressed.